When START fires with no schedule and the scheduler falls back to the INITIALIZED state, the entry action calls START again with that null schedule. This can loop back into the same transition instead of leaving the scheduler idle. Firing START with no schedule should simply leave it waiting in INITIALIZED.

In TestScheduler's state machine config, INITIALIZED has an onEntryFrom(START, …) action typed on TestSchedule. That action always re-fires START with the schedule it gets. The permitDynamic handler for START sends a null schedule back to INITIALIZED. So entering INITIALIZED via START with null runs the entry action, which fires START with null again, which probably re-enters INITIALIZED. That is a re-entrant loop, or at least a pointless extra fire.

The smallest fix is to guard the entry action so it only re-fires when newSchedule is non-null. I could change the dynamic transition not to target INITIALIZED for null, but its current behaviour of staying put is what we want. The entry action is the piece that wrongly acts on a null. The non-null path is unchanged. A test should fire START with a null TestSchedule from INITIALIZED and check that the machine ends in INITIALIZED with no repeated START. It should also check that a real schedule still moves forward as before.